The GUI test helpers can wait for a dialog by its class, but they cannot wait for a plain modal JDialog found only by its title, such as the currency picker in the exchange-rate screen. Tests need to find such a dialog by its title. They also must not mistake a same-titled message box for it, so they can drive the NBS currency and rate import flows.

Right now the test helper class has a cekaj that polls Window.getWindows() for a shown window of a given class and throws an AssertionError naming the class if none turns up. The currency chooser, though, is a bare JDialog built on the fly with a title like "Izbor valute" or "Izbor valute za uvoz". It has no subclass of its own, so matching by class can't tell it from any other JDialog.

I'll add cekajDijalog(naslov). It uses the same polling loop of 200 tries with a 50 ms sleep, but matches a showing JDialog whose title equals naslov. It skips the dialog when its first content-pane component is a JOptionPane, so a message box with that same title isn't picked up. It fails with "Nije otvoren " plus the title. This check assumes component 0 exists. That holds for the chooser, which has a label, then the scroll pane, then the buttons, but probably not for an empty pane. The new kursna lista test should use it to select EUR and click "Izaberi".